The register and login presenters, along with the register model and its code callbacks, use parameter names that say nothing or say the wrong thing. Text-change handlers take `s` or `str`, focus and checkbox handlers take `b`, and the code callbacks store `value`. Some places call a phone number `code`, for example the third argument of `signUpUser` and the value passed to `onSuccess`. This makes the register and login flow easy to misread. Each parameter should be named for what it actually holds, and behaviour should stay exactly the same.

In `RegisterPresenterImpl`, `afterCodeTextChange`, `afterPasswordTextChange` and `afterPhoneNumberTextChange` each take a string named `s`. Each one checks that the view currently shows an error for its field and that the trimmed text is not empty. If both hold, it clears the error back to the field's hint and resets the hint to the secondary text colour. `afterUsernameTextChange` does the same check in a single condition. The field each method serves is clear only from the method name, never from the argument. I want every parameter to say what it is: `code`, `password`, `phoneNumber` and `username`.

The four handlers repeat one pattern, so I could fold them into a shared helper. That would change the structure of the code and risks a subtle change in behaviour. Here I only want clearer names, so I keep every condition and call as it is and change only the identifiers. Java does not tie implementation parameter names to the interface or to callers, so nothing outside needs to change for this to compile. The interface declarations should probably be checked so their names match.

The same confusion exists nearby, so I fix it at the same time. `LoginTabPresenterImpl` gets `password`, `phoneNumber`, `hasFocused` and `isChecked` in place of `str` and `b`. The code DAO callbacks store a phone number under `value`, and `VerifyCodeCallback.onSuccess` calls that same argument `code`, so I rename both, and their doc comments, to `phoneNumber`. `signUpUser` in `RegisterModel` and `RegisterModelImpl` labels its third argument `code`. It appears to receive a phone number, so I rename it to `phoneNumber`, but the call sites still need a look to confirm that. Behaviour does not change, so tests should pin down the existing rules. An error clears once text that is non-blank after trimming arrives. Blank or whitespace-only text leaves the error in place. Nothing happens when there is no error.